The per-camera message and reminder settings screen still uses the old message view contract and request body. When the user applies settings, the screen builds a body whose thresholds are comma-joined text and that also carries data-usage, package and unread reminders, none of which the current camera/setMessage call takes as given. Saving should send battery, camera, cloud-storage and SD thresholds as number lists, along with the temperature alarm, temperature and unit, the forwarding e-mail and the receive switch. After a save, the existing "settings applied" message should still appear. The camera list with its reminder values must keep populating the screen.

Today MessageSettingFragment implements IMessageView. On confirm it builds a MessageBean from display strings: battery, cameraIds, cloudstorage, datausage, packageString, the camera's receive e-mail, isSwitchOn, sd, the alarm flag, the parsed temperature, temper_unit_type and the parsed unread count. It passes that bean to mPresenter.setMessage. Success comes back through setMessageSuccess, which shows R.string.applySettingSuccess through showProgress.

The service side has moved on. camera/setMessage expects thresholds as lists of ids and has no data-usage, package or unread reminder, so the MessageBean shape no longer fits. Other parts of this work are moving too. CameraSettingPresenter gains getCamList(ICamListView), which joins camGroup/list with msg/getMessageRemindSetting into a SettingCameraList. The save and the list therefore each need their own view contract. I will switch the fragment to implement IMessageSettingView for saving and ICamListView for the camera list. The fragment probably already has a getCamList(SettingCameraList) method for that list, but I need to check that its signature matches the interface. FormatUtils now lives in the util package, so that import changes as well.

For the body I will build a MessageSettingBean rather than stretch MessageBean. The alarm, temperature and unit go in as shorts. The receive e-mail and receive switch are set afterwards, with the switch as 1 or 0. One constructor slot gets null because this screen collects nothing for it; I need to confirm with the bean that null is acceptable there. datausage, packageString and unread are still computed but not sent. I will leave a comment saying so, so nobody assumes they reach the server. Whether those pickers should stay on screen is a separate question.

Converting the picks needs a small helper, toIds, that splits the comma text into Integer values. It trims each piece and skips empty ones, so an empty pick gives an empty array rather than a parse failure on "". A non-numeric piece would still throw NumberFormatException. The picks come from fixed arrays, so I expect digits only, but this is worth confirming against what the pickers produce. The temperature is parsed from Temper_array and narrowed to short. That is fine for plausible temperatures but silently wrong for anything beyond the short range.

The view callbacks change with the interface. setMessageSuccess becomes saveSuccess(String msg), and it keeps showing the local applySettingSuccess string rather than the server message, so the user sees the same text as before. IMessageSettingView also asks for getRemindData(RemindData). This fragment gets its reminder values from the camera list and never requests them from MessagePresenter, so I will leave that method empty with a comment explaining why. MessagePresenter.setMessage has to accept a MessageSettingBean and an IMessageSettingView. Any other caller of IMessageView or MessageBean needs a look before either is retired.

A test should cover toIds: "50,30" gives {50, 30}, "" gives an empty array, and " 5 , ,7" gives {5, 7}. It should check that the bean built on confirm has receiveSwitch 1 when the switch is on and 0 when it is off, carries the camera's receive e-mail, and maps isAlarm to 1 or 0. It should confirm that saveSuccess shows the applySettingSuccess text. It should also check that the camera list still fills the screen through getCamList.